The static field in TradeSessionState called fragmentManager holds the fragment currently shown in a pager, not a FragmentManager. The misleading name invites misuse. The field should have a name that says what it holds, and every reader and writer should use that name consistently.

Today TradeSessionState.fragmentManager is typed as a support Fragment. AccountGroupFragment, AboutUsGroupFragment, SecurityGroupFragment and SystemGroupFragment set it from pagerAdapter.getItem both in onPageSelected and after setCurrentItem. In MainActivity it is read twice. The streaming-data handler checks whether it is a StreamingDataListener and forwards the streamingResponse. openSecurityScreen checks whether it is an ActionListener and calls onAction, and otherwise navigates to "Security". Anyone reading the name would expect a FragmentManager, not the fragment those instanceof checks test, so the name is wrong. I am renaming it to currentFragment rather than adding a second field or accessor, because a plain rename keeps behaviour identical.

Every use has to move together. That means the declaration and the reset() that nulls it, the group fragments' writes, and both reads in MainActivity. The null-after-reset contract is unchanged, and instanceof already handles null. I should still grep for any other references. A test should pin down that streaming data reaches a listening current fragment and that openSecurityScreen calls onAction when the current fragment is an ActionListener.